The coroutine bodies in app.launcher rethrow a failed resume result through a local ResultUtils helper. Its method is named throwOnFailure in some classes, throwIfFailed or checkFailure in others. They should use the Kotlin standard library's result check, so every suspend lambda behaves the same way and stays compatible with the runtime.

DrawableLoadContinuation.invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then returns the drawable that WorkUtils.getDrawableForUser gives for the loader's icon cache. It already extends SuspendLambda, but the file imports nothing from kotlin, so that name is probably resolved inside the package. The sibling bodies use the same helper under three different names, and some also pass KotlinUnit.INSTANCE. I would rather not keep patching or adding aliases to that helper. Calling kotlin.ResultKt.throwOnFailure directly gives every continuation the standard behaviour.

Here I import kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda and swap the single call. The icon-cache lookup stays unchanged. The other continuations need the same swap, plus Unit and Continuation imports wherever they use them. A test should resume this body with a failure value and expect the exception, and resume it with a normal value and expect the drawable from the icon cache. I still need to check whether ResultUtils has any callers left before removing it.